Every network callback that reads a JSON reply repeats the same try/catch around Gson, setting the result to null on a parse error. Eight copies of this pattern are hard to keep consistent. I want one shared way to parse a reply into a given type, or get null when the body is not that type, with each callback behaving exactly as it does today.

In LiveRoomDetailCallback, the body is read once into a string. Gson then parses it into BaseApiResult inside a try block that catches JsonParseException and sets rsp to null. The null is treated as a failure because the reply is not an API result, such as an error page or an empty body. The same block appears in CallbackUpdate, CreateMeetActivity, LiveRoomDetailDiscussCallback, MineDataCallback, HisRoomDetailCallback, WebChat (for Userinfo) and RecordUploadCallback (for UploadRecordResult). Because the types differ, I'm adding a generic fromJsonOrNull(Gson, String, Class<T>) to the Utils singleton, next to the other helpers.

The callers already get Utils.getInstance(), so calling it there is natural. Each caller passes its own Gson so nothing about the Gson configuration changes. The helper catches only JsonParseException, the same as today. Gson returns null for an empty string, so that case still reaches the null checks. Each file drops its JsonParseException import, and Utils imports both Gson and JsonParseException. A test should check that a valid reply parses, and that an HTML page and an empty string both return null.